Sending a video message crashes with a NullPointerException when the message file has no thumbnail path, because the current code assumes the thumbnail is always set. Such a send should stop cleanly and show the same error toast as a missing video. Separately, when a stalled upload times out and is marked failed, the view should act on the failed status right away, not on the stale in-progress value.

In the send path of VideoSentMessageView, the code builds the thumbnail File from messageFile.getThumbnail() directly, and the comment there admits that a null path throws. The upload needs the thumbnail, so a missing one is as fatal as a missing video. I don't want to invent a placeholder thumbnail or send without one. I use TextUtils.isEmpty, so an empty string is treated like null, and fold that into the existing file.exists() check. Both cases then show the same error toast and return before anything is uploaded. The status has already been set to INPROGRESS before this check, as it already is for a missing video; I leave that ordering alone. The video-copy helper in IMMessageOperateUtil is getting a matching null guard on its thumbnail path.

In the display path, an INPROGRESS message older than 5 * 60 * 1000 ms is written as FAIL to storage and to the message object. The local status variable, though, keeps the old value, and the code after it probably branches on that variable, so the row can still look in progress on that pass. I also assign FAIL to the local. Tests should check that a null or empty thumbnail gives the toast and no exception. They should also check that a message 301 seconds old ends up FAIL in all three places.